Agreement results come out wrong. Under the "any" alignment mode, entities whose boundaries match exactly are not counted as aligned, and entities that share no tokens can be. Entities also keep alignment, group, id and disagreement results from an earlier comparison. Statistics should reflect only the current comparison, and any token overlap should count as aligned.

In the alignment_any branch of the boundary check, the test is `count1 != b1.getTokens().length`. I read count1 as the number of b1's tokens that overlap the other entity. If so, the test fails for an exact match and succeeds when nothing overlaps, which is backwards for "any" alignment. The rule I want is `count1 > 0`: one shared token is enough. The comparison loops also write found-alignment, found-group and found-id flags, and the disagree-group set, onto e1 without clearing them first. If the same entities are compared more than once, probably against several annotators' sets, stale true flags and leftover disagreements leak into later results. I reset all of these at the top of each outer iteration. In the mode that ignores boundaries, foundAlignment stays forced to true and only the other fields are reset.

On the statistics side, token-based counting still uses the entity's agree-set size. It should use the token's agreement count plus one, and the entity path should stay as it is. Tests should check that an exact match and a partial overlap both align under "any" while a disjoint pair does not, and that running two comparisons in a row leaves no flags set from the first.